The FIMIX algorithm no longer builds against the current model-output and base-algorithm API. It reads posterior probabilities, registers per-repetition progress, and fetches R² row keys through accessors that either no longer exist or return the wrong data. The algorithm should seed its posterior probabilities from the construct table, report each repetition's progress properly, and label averaged weighted R² by the right constructs.

Right now FimixAlgorithm takes posteriorProbabilities from originalModelOutput.getStructuralModel(). That is the wrong data to seed repetitions with: what the repetitions need is the per-observation construct table. It also builds each repetition's labelled child through getIdentity().createChild(...) and hands getIdentity() to the Repetition constructor. The averaged weighted R² matrix is keyed with getRSquared().getRowKeys(). These look like calls against an older surface. The output class probably exposes getConstructTable() and getRSquare() now, and AbstractAlgorithm probably offers getProgressMonitor(). I still need to confirm those signatures, and that addItem accepts the translated label plus maxIterations and returns a UniqueIdHolder.

I'll switch to the current accessors and leave the surrounding logic alone. The 1-based, width-3 padded label stays, and so do seed indexing and observationCount from getServerOptions().rows(). Repetition's constructor has to accept the progress monitor in the slot where it now gets the identity, so I should check that parameter's type. I also need the construct table's dimensions to line up with observationCount, because repetitions index posterior probabilities by observation. A test should run a small FIMIX with a few repetitions. It should check that every repetition shows up as a progress item labelled "  1", "  2", and so on, and that the weighted R² matrix rows match the R² row keys from the original model.